The shared module's callers still reach user and platform state through Java-style getter calls: the current user via a get-function on the identity manager, the locale via a get-function on Platform, and bank info, connected bank and email-verification flags as functions on the user. The module is moving to plain Kotlin properties, and the payout code must read them that way too. That includes the payout method's completion flag, which becomes `isCompleted`. The payout list and the bank-update check must return exactly what they return today. Only the way state is read should change.

Today `getMyPayouts` gets the current user from `KmmIdentityManager.getMyKmmUser()` and returns null if there is none. It builds a PayPal entry and an Amazon entry. For each, it sets the completion flag from the user's verification function, but only when the matching email is non-null. It then returns early unless `Platform.getLocale()` starts with "ko", ignoring case. For Korean locales it calls the "getBankInfo" cloud function with the device locale, reads the user's bank info and connected bank, fills the account number and recipient name, and marks the bank entry completed whenever bank info exists. `bankDataShouldBeUpdated` reads the same user state to decide whether the entered account, recipient and bank differ from what is stored.

The underlying need is consistency. The identity manager, the user model, Platform and the payout method model are moving to Kotlin properties. The other managers are switching too: `getPlatform()` becomes `platform`, and `isQualified()` is read as a property. Once the accessor functions are gone, this file no longer compiles against them. So every call site here needs the property form: `myKmmUser`, `Platform.locale`, `isPaypalEmailVerified`, `isAmazonEmailVerified`, `bankInfo`, `connectedBank` and `isCompleted`. I also considered keeping thin getter functions around as wrappers. That would leave two ways to read the same state, and it would undo the point of the move, so I am updating the callers directly.

Semantics must not drift. The early return for non-Korean locales has to stay, so those users never see a bank option and never trigger the bank list fetch. A user with no PayPal or Amazon email keeps the default completion state. The bank entry is still marked completed when bank info exists, even if the cached bank list failed to load or the connected bank is missing from it. In `bankDataShouldBeUpdated`, the expression mixing the elvis operator and `||` keeps exactly the same shape, so its grouping stays the same. Missing stored bank info, or a missing connected bank, still counts as a change whenever all three inputs are non-empty.

One detail is the repeated reads. `bankInfo` and `connectedBank` are each read twice, once to check for null and once to use the value. As properties from another class they probably do not smart-cast, so I keep the `!!` as it is. If the getters are computed, each read re-evaluates them, just as the two function calls did before, so behaviour is unchanged. The model class for the payout method and the user model probably need their own rename; that still needs a look across the project, along with any Swift or Android callers of the old names.

A test should pin down the following. A non-"ko" locale yields exactly the PayPal and Amazon entries and makes no bank fetch. A "ko" locale adds a bank entry. An unverified PayPal email sets `isCompleted` to false, while a null email leaves the default. Stored bank info marks the bank entry completed even without a connected bank. For `bankDataShouldBeUpdated`, it should return false for any empty input, true when no bank info is stored, and false when all three inputs match the stored values.